Several form plugins and a task class store a value in a local variable only to return it or pass it on one line later. This is the static-analysis smell of a redundant local, and it adds clutter without aiding clarity. The wanted outcome is to return or use these expressions directly, keeping behaviour exactly the same.

In filterEvaluationDataSetAndCache, originCacheId is declared at the top of the method, assigned from cachedOriginDataSet.getCacheId() at the end, and returned at once. The RowMeta builder in the same class puts new RowMeta(fieldArr) into rowMeta and returns it. Nothing else reads either variable, so the temporaries carry no meaning. Returning the expressions directly is the smallest fix. An alternative is to keep the names for readability, but getCacheId() and the constructor already say what the value is. The same pattern shows up in ResultAnalysisFormPlugin, BizTransSchemeExecuteTask, BizobjFieldSelDlgFormPlugin, DataSourceFormPlugin, FilterGridFormPlugin and SchemeFormPlugin, so I am cleaning those up together.

Evaluation order does not change. The cache hint and its timeout are still applied before cache(hint) runs, and getCacheId() is still called on the result. No new behaviour is introduced, so a test only needs to confirm that the returned cache id and row metadata match what they were before. Existing coverage, if there is any, should simply stay green.